Capture option providers still return their "no options" result through our own shared empty-map holder in the collection utilities. We want them to use the standard Kotlin empty map instead, so the project leans on the standard library rather than a custom helper that only duplicates it.

Right now CaptureIntentOptions returns EmptyMapHolder.EMPTY_MAP whenever no options apply: a null runner, any other template, or a template whose quirk is absent. CameraHooks.captureOptions returns the same holder constant. The holder adds nothing the standard library lacks, so I am switching these returns to MapsKt.emptyMap() and importing kotlin.collections.MapsKt in place of collectionutil.EmptyMapHolder. I am not using Collections.emptyMap() or building a new HashMap. Using the Kotlin call keeps every provider on the same empty instance, and CameraHooks' comment about returning one shared map on each call still holds.

The same cleanup touches CameraHooks, where processAsync moves from the custom Continuation2 to kotlin.coroutines.Continuation. Other users of the holder and of Continuation2 probably need a look too. A test should check that each no-options path returns an empty map and that a supported template still returns its options unchanged.